The multi-choice list dialog builds its selected values as a comma-separated string, and it goes wrong when one option's name is contained in another's. If "Red Wine" is already selected, choosing "Red" is ignored because it looks present. Deselecting "Red" can cut the text out of "Red Wine" and leave a damaged string, or leave a stray separator behind. Adding and removing should compare whole entries only, so that every option can be selected and deselected on its own. The result should be a clean ", "-separated list however the names overlap.

Right now addToCSVString decides whether a name is present with values.contains(name). That is a substring test, so a name that sits inside a longer entry counts as a duplicate and is never added. deleteStringFromCSVString has the same flaw in a worse form. It tries ", name", then "name, ", then the bare name, and in each case calls String.replace. That replaces every occurrence, so deleting "Red" from "Red Wine, Red" matches ", Red" and leaves "Red Wine" intact only by luck. Deleting "Red" from "Red Wine" alone strips the prefix and leaves " Wine". The doc comment on addToCSVString even describes the substring behaviour.

Both helpers already assume ", " as the separator, so I'll split on ", " and work with the resulting list. For adding, I check whether the list of entries contains name before appending the prefixed value. For removal, I copy the split into an ArrayList, call remove(name), which drops only the first equal entry, and rebuild the string with TextUtils.join. I could patch the substring checks with boundary tests instead, but that keeps three special cases and is still fragile. If the name is absent, val stays "" just as before, so that behaviour is unchanged. I'll update both doc comments to describe the whole-entry comparison.

Edge cases: splitting an empty string yields a single empty entry. That is harmless for adding, since the prefix logic still picks "" when values is empty. Removing the only entry yields an empty string. Names that themselves contain ", " would break the split, but that was already ambiguous before. Tests should pin down adding "Red" after "Red Wine", deleting a name that is a prefix or suffix of another entry, and deleting from the first, middle, last and only positions.